The use case that deletes a chat no longer compiles against the shared domain layer. The sync helper that sends the socket request and then applies the local wipe is now called on the socket repository. The error entity's fields have also been renamed. Bring the delete-chat use case in line without changing its behaviour.

Today the delete-chat use case passes `socketRepository` as the first argument to a free `emitThenApplyLocally` function. It then gives that function two lambdas: one sends `sendDeleteChatSync(chatId)` and the other runs `deleteChatLocally(chatId)`. Its catch branch builds `ErrorEntity.Error` with `message` and `status = 500`. The sibling use cases for clearing chats and deleting messages are moving to the receiver form, `socketRepository.emitThenApplyLocally(...)`. They are also switching to the `errorMessage` and `responseCode` parameter names, so this file has to follow or the module breaks.

I'll make the call a receiver call with the same two lambdas in the same order. I'll keep the returned `ResultState<Unit>` untouched, so the log line still appears only on Success. In the error path I'll keep the 500 code and the "Unknown error" fallback and change only the names. A test should check three things. A successful sync deletes the chat locally. A failed emit leaves local data in place. A thrown exception yields an Error with response code 500 and the exception's message.